In the bat-busters minigame's openwindow, the local variable holding the chosen sprite tile is named isbats. The name reads like a yes/no flag, which misleads readers, since the value is actually a tile index. Rename it so the name matches what it holds, with no change to behavior.

openwindow draws ra.nextInt(10), giving 0 to 9, and divides it by 6. That maps 0..5 to 0 (a bat) and 6..9 to 1, so a bat shows 6 times in 10. The result goes straight into sp_bats.setCurrentTileIndex. The variable is called isbats, which suggests a boolean "is this a bat", but it is really the tile index passed to the sprite. The inline comment explaining the 6-in-10 split also names isbats, so it has to follow the rename. The guard that resets values of 2 or more back to 0 can never fire with these bounds. I keep it anyway, because this is a pure rename.

I go with the neutral name tile. I could flip the meaning into a real boolean, but that would add a conversion back to an index and change the code's shape for no gain. The variable is local to openwindow, so no other code depends on the name. A test would only need to confirm that tile 0 still appears for draws 0..5 and tile 1 for draws 6..9.